Fetching a server address and checking it answers 200 only exists as a private helper inside the compose test. Other test classes need the same ability, for example to download media, without copying it. The base test class should offer it to every test, and the signed-in API call helper should reuse it.

Right now the base class's api helper builds a URL with accountID, securityToken and the query, opens an HttpURLConnection, asserts a 200 response using the call name as the message, and reads the body as UTF-8. ComposeTest has its own private download(url) that repeats the connect, assert and read steps but returns raw bytes. The duplication is the problem, and other tests probably want download too. I'll move download into the base class as a protected static method, have api decode its bytes as UTF-8, and delete the private copy along with its now-unused HttpURLConnection and URL imports in ComposeTest.

The failure message changes a little. On a non-200 response, api's assertion will carry the full URL, security token included, instead of just the call name. That is acceptable in tests and makes failures easier to trace. Any subclass that declares its own download with the same signature still needs a look, since it would hide the inherited method. No new test is needed. The existing compose and API tests, which already go through both paths, should keep passing.